When the record button is already in its selected state and the user taps it, it stays enabled during the 3-second countdown, so repeated taps can start the countdown again. Tearing the stage down can also leave countdown state behind. The button should always be locked until recording begins, and release should fully stop any countdown.

In the start-click handler, recordBgIv is disabled only inside the branch that runs when it is not yet selected. If the view is already selected, for example after a previous attempt that left it that way, the branch is skipped and the button stays enabled. Interception is blocked and the countdown starts, but the button itself can still take another tap. The comment says showRecordingUi re-enables it, so disabling it every time is harmless. I want isSelected to stay set only once and isEnabled = false to happen on every start, so I move that line out of the conditional rather than adding an else branch that repeats it.

On release, the code cancels mainScope, which stops the countdown coroutine. countdownChannel is probably separate from the scope, so it likely stays open and can keep buffered or pending sends. I cancel it explicitly after the scope, before mController is released. Tests should check two things: starting while already selected leaves the button disabled, and release mid-countdown ends with the channel cancelled and no recording started.